When the comments screen loads comments for a card, the card-comments case of the job handlers falls through into the user-comments case. This is harmless only by accident and is fragile. Each job type should be handled on its own, with no fall-through.

In `CommentsFragment`, the success handler's switch has a case for job 306 (card comments). It checks `fragType == 3`, adds the comments, toggles the hint view and sets `lastJobDone`. It then has no `break`, so control drops into case 311 and evaluates the `fragType == 4` check. The second handler, probably for failure, has the same shape: its 306 case only sets `lastJobDone` and then also falls into 311. The comments call this deliberate. In practice the `fragType` guards keep 311's body from running, because a fragment cannot be both type 3 and type 4. So today the fall-through is an extra, misleading check rather than a visible bug.

I'm adding a `break` after each 306 block and removing the "falls through" wording, so the switch reads as one case per job. The other option is to keep the fall-through and trust the guards. I'm rejecting it because any later edit to 311, such as work done outside its `fragType` check, would then silently run for card comments too. A test should pin down that a 306 result on a type-3 fragment adds comments exactly once and marks the last job done, and that it touches nothing belonging to the 311 path.